In the live host comment list, when the user scrolls to the bottom and the list settles there more than once before the next page arrives, the same page is requested again. This produces duplicate network calls and can append the same comments twice. Settling at the bottom while a page is already being fetched should not trigger another fetch for that page.

Right now the scroll listener checks for SCROLL_STATE_IDLE with the last visible position at the final adapter item. If bottomPage is at least 1 it calls load(); otherwise it shows the no-more-data toast. load() fires an OkHttp GET for page bottomPage. Nothing prevents a second call while the first is still in flight. bottomPage probably only changes once the response is handled, so every idle event at the bottom during that gap asks for the same page again. The response handler then appends the same rows twice.

I'll keep a loading field on the fragment. load() sets it before it builds the request, and both onError and onResponse clear it as their first step. Clearing it in onError matters, because otherwise one failed request would stop paging for good. The listener calls load() only when loading is false. A repeat settle during a fetch then does nothing and shows no toast, since the toast branch depends only on bottomPage. I'm adding a guard flag rather than removing the scroll listener or comparing page numbers, because the flag is the smallest change that covers the scroll listener's call to load(), and the callbacks probably run on the main thread like the listener. A test should confirm that two idle-at-bottom events before a response produce one request, and that after an error the next settle requests the page again.